ThreeLiveMemberDialog still reads the app configuration through ConfigManager by passing an explicit AppConfiguration type argument at each call site. Other dialogs in the same module are moving to a config accessor that already returns the app configuration type. This dialog should read its settings the same way. The ban-mic duration, the CP request gift id and the friends request gift id must keep their current values and fallbacks.

Right now the dialog reads the config in three places with ConfigManager.getInstance().get<AppConfiguration>(). The ban-mic prompt reads audio_tryst_triadic_config.ban_mic_default_time and falls back to 15 minutes. getCpGiftInfo reads request_cp_gift_id and falls back to 921. The friends gift request reads request_friends_gift_id with no fallback. Sibling call sites in PublicLiveFleetRecruitDialog and PublicLiveFleetMicContainer are dropping the explicit type argument in the same way. That suggests the accessor now returns the app configuration type without a type argument, so the explicit generic is redundant here, or no longer matches the signature.

I'll drop the type argument at all three sites and keep the safe calls and elvis fallbacks unchanged. Some other call sites are moving to ConfigManager.configurationHolder instead. I'm keeping getInstance() here to keep the change small, but I still need to check that its get() returns an AppConfiguration? for this to compile. The AppConfiguration import may become unused; I need to check whether anything else in the file still uses it. A test should pin down three things: the prompt text uses the configured minutes, or 15 when the config is null; the CP request uses 921 when the config is absent; and the friends request still gets null when the config is absent.